Three setters in OrganiztionBeanUserInfo (setFollowState, setProfile, setCountInfo) build a wrapper into a throwaway local before assigning it to the field. This is noise that static analysis flags. They should assign directly, with behaviour unchanged, as part of a wider lint cleanup.

Each of these setters takes raw JSON: a JSONObject for follow state and count info, a JSONArray for the profile. Each wraps it in a new UserInfoFollowState, UserInfoProfile or UserInfoCountInfo, holds that in a local such as profile1 or countInfo1, and then stores it in the field. The local adds nothing and is the kind of redundant variable that inspections report. I plan to assign the constructor result straight to the field. The other option, a shared helper, would be overkill for three one-liners.

Behaviour stays the same. A wrapper is still constructed on every call, even for a null argument, which is what the doc comments promise. Any null handling is still left to the wrapper constructors. Nothing else in this file needs to change. A test should check that each setter, given null or a sample payload, leaves a non-null wrapper of the right type in place.